The code that queues a received-stock entry reads the active profile key into a throwaway local, with its comment placed far from the field it explains. Fold that read into where the sync-queue entry is built, without changing which profile the entry belongs to.

Right now `ReceiveStockTransaction` reads `repository.appPreferences.currentProfileKey()` into `currentProfileKey` just before calling `syncQueueDao.insert`. The only use of that local is as `serverKey` on the new `SyncQueueEntity`. The comment saying the entry is tagged with the active profile therefore sits above the local, not next to the field it describes. I want to pass the call straight in as the `serverKey` argument and move the comment beside it. That puts the intent where someone reading the entity fields will look. The other files changing alongside probably get the same tidy-up, so queue construction reads the same everywhere, but that still needs a look.

Behaviour should not change. The profile key is still read after the earlier write that carries `supplier_id`, and before `syncQueueDao.insert` runs. The only difference is that it is now evaluated as an argument, after `createdAt`, `status` and `correlationId`. Those are `now`, `SyncQueueStatus.PENDING` and a call to `odooId.toString()`, none of which reads preferences, so the order does not matter. If `currentProfileKey()` throws, it still does so before anything is queued. A test should check that the inserted entry's `serverKey` equals the active profile key and that its `correlationId` is `odooId` as text.